In SearchResultFragment, the shared click listener for the four sort-mode options is a field whose name starts with a capital letter. That reads like a type, and it breaks Java's lowerCamelCase convention for fields. Rename it so it follows the convention. The sort buttons must keep behaving exactly as they do now.

The fragment holds a View.OnClickListener field named SortClickListener. It is an anonymous class that checks which view was clicked, starting with llSearchSortModeDef. The same instance is set as the click listener on llSearchSortModeDef, llSearchSortModeDistance, llSearchSortModePriceL2T and llSearchSortModePriceT2L, after hideBottomHelp is created and before the title is applied. The capitalised name makes the field look like a class or constant at the call sites. Renaming it to sortClickListener fixes that. I'm keeping it a field rather than inlining four separate listeners or using the fragment's own onClick, because one shared handler comparing v against each view is the current design and this is only a naming fix.

All four setOnClickListener calls have to switch to the new name together. The field is package-private, so I still need to check that nothing else in the package refers to it by its old name. Nothing else changes. A compile plus tapping each sort option is enough to confirm the same branch still runs for each view.